In the cloud search "all" results, loading another page that comes back with nothing, or that fails, wipes the screen with the empty state even though earlier pages of results are already showing. Results should stay visible, and the empty state should appear only when the first page has nothing.

In the success callback of fetchData in CloudSearchAllFragment, the outer else branch (no usable data) calls showEmptyState() whatever page is being fetched. The error callback does the same after it calls refreshComplete and loadMoreComplete on appRecyclerView. So when a load-more request for a later page returns empty or throws, the whole list is replaced by the empty view, and items the user was already scrolling through are lost. The cause is that neither path checks whether this is a first load or an append.

The smallest fix is to guard both calls with page == 1. Clearing the adapter on later pages would be the wrong approach, because the existing items are still valid. On a later page the list should simply stay as it is, with load-more completed. I'm leaving the inner showEmptyState branch alone, since I can't tell from here whether it already depends on page. I should also check whether a pull-to-refresh resets page to 1. If it does, an empty or failed refresh still shows the empty state, which is correct. Tests should cover four cases: an empty page 2 keeps the items, a page 2 error keeps the items, and both an empty page 1 and a page 1 error show the empty state.